The image uploader leaks resources on every upload. The temporary bitmap file's output stream is never closed after the bitmap is written. The input stream used to read that file back for upload is never closed. The connection that starts the upload session is left open after the upload URL is read from its headers. Repeated uploads pile up open file handles and connections. Each upload should release them once it is done with them.

Right now the method opens a FileOutputStream on the temp bitmap path inside a plain try and writes to it, or leaves the file empty when saving is disabled. Nothing shown ever closes that stream. Later the whole file is read with a FileInputStream that is created inline and thrown away without being closed. The session-start request, httpsURLConnection, is walked header by header until "X-Goog-Upload-URL" is found, and then it is simply abandoned. The root cause is the same each time: the object goes out of scope and only a finalizer would release it.

For both streams I'll use try-with-resources rather than explicit close calls or finally blocks. That way they are also closed when compressing or reading throws, and the existing try already gives a natural place to declare the output stream. For the connection I'll call disconnect as soon as the upload URL header matches, because its headers are all that is needed from it. I still need to check that nothing later in that branch reads from the connection, because disconnecting would break that. A test should check that both file streams end up closed on the normal path and when an exception is thrown, and that the session connection is disconnected once the upload URL is found.